The intro screen's base activity imports the consent manager under an alias, ConsentHelper, so calls in the file don't match the class's real name. This makes code harder to search and confusing to read. Refer to the consent manager by its actual name instead of the alias.

BaseIntroActivity imports app.consent2.ConsentManager with an "as ConsentHelper" alias, and requestConsent calls ConsentHelper.askConsent(act, runnable). The alias adds nothing. It only hides the real type, so anyone grepping for ConsentManager misses this call site, and the name hints at a helper class that isn't there. I'll drop the alias and call ConsentManager.askConsent directly. Behaviour is the same because the same object and method are used with the same arguments.

Before removing the alias I need to check that nothing else in this file or its package is already named ConsentManager. A clash like that is probably why the alias exists, and removing it would then cause an ambiguous reference. Other files that use the same alias should probably get the same treatment for consistency, and that needs a search. Nothing new needs a test, but the build has to compile, and a quick run through the intro consent flow confirms the runnable still fires after consent.